The local variable in `BookUtil.getBookTypeString` is named `payloadTypeName`. The function has nothing to do with payloads. It turns a book type constant into a short readable label such as "txt", "word", "epub" or "ebk3", and it falls back to "other". The misleading name makes readers wonder what payload is involved. Please give it a name that says what it holds, so the function reads clearly next to the other naming cleanups nearby. Callers must see no change: every input must still produce the same string it does today.

`getBookTypeString` starts with the string "other". A `when` over `bookType` then assigns a label for each known constant: "txt" for `CONSTANT.BOOKTYPE_TXT`; "ppt", "excel" and "word" for the Office groups, with WPS counted as word; "zyepub" for serialized EPUB; "chm", "umd", "epub" for OEB, "mobi" and "ebk2"; and "ebk3" for both EBK3 variants. The result is returned. The logic is fine. The only problem is that the accumulator is called `payloadTypeName`, which suggests a network or message payload when the value is just the book type's name.

I am renaming it to `typeName`. That name matches the function and says what the value is. I could restructure the function so that `when` is an expression returned directly, with `else -> "other"`, which the code rather invites. But this is a pass that only renames poorly named locals and parameters, alongside others like `errorInt` to `errorString` and the backquoted `val` to `zlError`. So I keep the `var`-plus-assignment form and change only the name. That keeps the change easy to review and leaves no doubt that the behaviour is the same.

There is little risk at the edges. The variable is local, so no caller or reflection depends on it. Every assignment and the return have to switch to the new name together, or the code will not compile. I need to check that no other `typeName` is already in scope in this function, and the body shows none. The KDoc above mentions "other", and that still holds, though I should skim the rest of the comment for any use of the old wording.

No new behaviour needs a test. If coverage exists or is added, it should pin the mapping itself: each constant listed maps to its exact string, paired constants such as PPT/PPTX and EBK3_F/EBK3_O give the same label, and an unknown type gives "other". That would catch any slip made while editing the branches.